The GST treatment picker on the create payment link screen does not work. When a user picks a GST treatment (and GSTIN) there and taps save, the shared click handler still treats its host as the old standalone GST treatment dialog. The validation and save never reach the payment link screen, and the close action assumes one specific bottom sheet. Saving should run on the create payment link screen: check the GSTIN, store the treatment, show or hide place of supply, update the treatment label and close the dialog. Payment links for GST customers need this to be correct.

The listener routes clicks by `kind`. Kind 2 casts its target to `NavigationBottomSheet` and dismisses it. Kind 3 casts the target to `GstTreatmentDialog` and does the rest. It hides the keyboard and checks the GSTIN field when `gstin_layout` is visible. A visible GSTIN that is not 15 characters sets an error and stops the save. It reads the place of supply from the `placeOfSupplySpinner` under `binding.gstDetails` and looks up its id through `mPresenter.findIdByText`. It then decides whether the place-of-supply row should show and writes the chosen treatment into `gstTreatmentText`. Because of these casts, any other host fails on the cast instead of saving.

The GST treatment flow now has to serve `CreatePaymentLinkFragment`, so the kind 3 cast changes to that fragment. The fragment's layout is built differently. The place-of-supply spinner and layout sit under `binding.selectCustomerLayout`, not `gstDetails`, and the label is `gstTreatment` rather than `gstTreatmentText`. Hiding the keyboard goes through the fragment's `mActivity`, and the treatment check is named `isSelectedGstTreatment` instead of `isGstTreatmentAt`. The logic stays as it is: the 15-character length check, the "non_gst_supply", "overseas" and "out_of_scope" rules, and the spinner position 0 handling for contacts with a `contact_id`. Only the host and the view paths change.

For kind 2, I could add another cast to a second concrete class. All the action needs is `dismiss()`, though, so casting to `DialogFragment` is simpler. It covers whichever dialog hosts the GST treatment content and does not tie the listener to one class. I expect `NavigationBottomSheet` is a `DialogFragment` subclass through the bottom sheet base, so existing callers should keep working. I still need to confirm that before relying on it.

The fragment has to expose everything the handler touches. That means `detailsContainer`, `mActivity`, `binding` with `selectCustomerLayout`, `mPresenter` with `contact` and `findIdByText`, `isGstRegisteredAt`, `isSelectedGstTreatment` and `setupPlaceOfSupply`. I need to check each one is reachable from this package and has the signature the handler expects. The `GstTreatmentDialog` and `NavigationBottomSheet` imports go away, and callers that build this listener with kind 2 or 3 need checking so they pass the right target.

Some edge cases remain. The `!!` on the container and checkbox lookups will still throw if the dialog layout lacks the expected views. The fragment's details container must therefore contain `gstin_layout`, `gstin_value` and `gst_treatment_spinner`. `selectedItem.toString()` on a null selection yields the string "null" rather than failing. That string would then go to `findIdByText`, which is worth keeping in mind when the spinner is empty. If `binding` is null, the optional chains quietly skip the visibility and label updates.

A test should open the GST treatment dialog from the create payment link screen and cover these cases:
- A visible GSTIN of the wrong length shows an error and keeps the dialog open.
- A valid entry saves, closes the dialog and puts the selected treatment text into `gstTreatment`.
- A registered treatment or "non_gst_supply" shows `placeOfSupplyLayout`.
- "overseas" hides it.

A second check should confirm that kind 2 dismisses any `DialogFragment` target.